The almanac screen tests check that sharing opens a dialog, but nothing checks the shi-chen (hourly fortune) page reached from the almanac's pick-day entry. That page should load its content, including the 冲煞 row, and its share button should open the same share dialog with the 朋友圈 option. It needs test coverage so regressions in the page or its sharing get caught.

The existing share test in AlmanacScreensTest clicks share_layout, idles the main looper and asserts only that the latest ShadowDialog is showing. I want to tighten that check by also asserting that the dialog's decor view text contains "朋友圈|". That shows the real share sheet opened, not just any dialog. The assertion probably depends on the texts helper joining view text with "|" separators, which I should confirm.

For the shi-chen page, I host SuperAlmanacFragment and wait until "结婚嫁娶" appears, so the almanac has loaded. Then I click almanac_fl_pickday and use TestSupport.follow() to get the launched ShiChenNewActivity. I still need to check that follow() actually starts the next activity from the intent. After idling, the page text should contain "|冲煞|". The surrounding pipes matter: they make the match a whole field rather than a substring. Clicking share_btn and idling should then produce a dialog containing "朋友圈|". This needs the ShiChenNewActivity import, and no production code changes.